In the daily report, the field called `routeName` does not hold a route name. It holds the visited-calls ratio, such as "15/20". That misleads anyone reading or binding the report, and it is easy to confuse with `routeCode`. The field should be named for what it actually contains.

In `DailyReport`, `routeName` starts as "0/0". During the report calculation it is set to the visited count and the total calls, each truncated to int and joined with a slash. The class already has a `routeCode` field next to it. Anyone who sees `routeName` will reasonably expect the text name of a route, not a progress fraction. I want to rename the field to `visitedCallsText` and leave its value and formatting exactly as they are. I considered changing the value so it really holds a route name, but the existing comment and the computation both make clear the fraction is what the report needs.

The field is public, so other code probably reads it, for example adapters, views, or export code. Every such reference needs a project-wide search and an update, or the build will break. A test should confirm the new field still defaults to "0/0" and shows the truncated "visited/total" string after the report is computed.